Callers across the app, including this activity's nullable service fields, resolve collaborators through the ServiceLocator's generic lookup. We want every call site to ask explicitly for the default registered implementation, so lookups stay predictable and still tolerate an unregistered service by returning null.

This activity resolves four collaborators at construction time: IStatusHandler, INotificationUtils, IOnroadServiceInterface and IWebUrl. Each goes through ServiceLocator.getService and lands in a @Nullable field. The existing comment says every use checks for null first. The same pattern appears in many other classes, such as the adapter view, fragments, interceptors and application callbacks. Several of them have comments that rely on a null result when nothing is registered. The goal is to have all of them ask for the default implementation by name, through getDefaultService. I am not adding per-call qualifiers or wrappers. The call sites only need a single default instance, so a uniform swap keeps the change mechanical and easy to review.

The main risk is null semantics. I still need to confirm that getDefaultService returns null rather than throwing when no implementation is registered. If it threw, the @Nullable fields and guards like the one in HistoryOrderBillDetailActivity would break. Every remaining getService caller in the project must move in the same pass. A test should pin down two cases: an unregistered interface yields null, and a registered one yields the same instance as before.